On the new gacha result screen, two things misbehave. The once-a-second timer that hides the skill description keeps touching the view binding after the screen's view is torn down (for example, on navigating away while the fragment itself stays attached), which can crash or act on a dead view. Separately, the top blend overlay does not reliably flash to 0.6 and then fade out. The timer should stop acting once the view is gone, and the blend should play as two clear steps.

The CountDownTimer ticks every second for 1,000,000 ms and, on each tick, hides tvSkillDescription if more than 3000 ms have passed since finalTouchTime. Its only guard is isDetached. But the binding belongs to the view, and a fragment can lose its view (back stack, navigation) while staying attached. So the tick can still reach a destroyed view. I'll capture viewLifecycleOwner into a local when the timer is created and skip the work once that owner's lifecycle state is DESTROYED. Taking the local matters: reading viewLifecycleOwner inside a later tick would throw once the view is gone, or return a newer view's owner if the view is recreated. Cancelling the timer in onDestroyView would be cleaner, but it is an anonymous object with no reference, so the state check is the smallest fix. The timer still runs for its full length; it just stops doing anything. I'll update the comment to say it stops when the view is destroyed, not when the fragment detaches.

For the blend, the code calls animate() twice on the same view. Both calls return the same ViewPropertyAnimator, so the second alpha(0f) with a 330 ms delay overrides the first, and the 0.6 step probably never shows. I'll chain the fade-out in withEndAction and reset the start delay to 0 on the first step so an earlier delay doesn't linger. A test should check that the description no longer changes after the view is destroyed, and that alpha reaches 0.6 before it drops to 0.